PersonActivity has small readability problems. An extra local alias copies avatarBitmap just to compress it. The stored login type is read into a variable named loginPage. Both make the profile-save code harder to follow, so they should be cleaned up without any change in behavior.

In the save path, when avatarBitmap is non-null, the code copies it into tempBitmap and then compresses that copy to PNG at quality 100 into a ByteArrayOutputStream. The alias adds nothing. It points to the same bitmap, and the compress call works the same on the field directly. The value read from settingPrefs under PrefKeys.LOGIN_TYPE, with a default of -1, is a login type, not a page. The name loginPage misleads anyone reading the later check against 0, which decides whether userInfo and originalName are filled from prefs.

I'll drop the alias, call compress on avatarBitmap itself, and rename the variable to loginType. Nothing else in this file should change. Other files are getting the same kind of tidy-up, with clearer names and no redundant wrappers or temporaries. Because this is a pure refactor, a test should only confirm that the same imageByte reaches ModifyNickNameTask, including null when there is no avatar. It should also confirm that login type 0 still fills userInfo from prefs and other values still leave it null.